When a test presses back on a launched screen, it should end the way it does on a device: the activity finishes itself through its own finish(). Under the test runner, the default back handling skips a screen's overridden finish(). Anything that finish() does is therefore never exercised, such as the exit ad the helpline screens now show when they close.

The Relaunch shadow in Start extends ShadowActivity and so far only records recreate() calls in the asked list. Back presses go to ShadowActivity's default onBackPressed. As I understand it, that path finishes the activity without calling the screen's own finish() override. ChooseHelplineType and CAChatWithSupport now load an interstitial whose showing is probably tied to their finish(), so tests that leave a screen with back would never see that ad.

The simplest fix is to override onBackPressed in this same shadow and call realActivity.finish(). This makes the screen's override run, as it does on a real device. I prefer this to calling finish() by hand in each test, because tests that press back get the fix for free. One edge case: a screen that overrides onBackPressed itself still runs its own code, since shadows only replace the framework method. A test should check that a back press on a screen reaches its overridden finish().